The JSON mapper for UserPrivacyApiResponse drives its parser and generator through single-letter calls such as e(), y(), z(), d() and b(). Nobody can tell what those calls do without guessing, which makes the mapper hard to review or fix. The sibling response mappers are being moved to readable calls at the same time. I want this one to read the same way. Its behaviour must not change: the same null results, the same omitted fields and the same nesting of parent fields.

Right now parse advances the parser once if there is no current token. If the current token is not an object start, it skips children and returns null. Otherwise it loops until the object ends: it reads the field name, advances to the value, hands off to parseField, and then skips any leftover children. serialize optionally opens an object and writes the "user_privacy_settings" key and value only when that field is non-null. It then calls parentObjectMapper.serialize with false, so the base fields land in the same object, and optionally closes it. All of that logic is sound. The trouble is that each step goes through a call whose meaning I can only infer from its position, for example b() closing the object and b(String) writing a key.

I'll map each call onto its named streaming-API counterpart: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. The control flow and the existing comments stay exactly as they are. This file still refers to the token type as f and the generator type as c, which is unclear. Most of the other mappers use JsonToken and JsonGenerator. I'm keeping this change to method names only, and I still need to check that whatever c resolves to really exposes these write methods before it compiles.

Tests should pin down four things: a round trip of a populated response, a null settings field producing no key at all, non-object input returning null, and parent fields appearing inside the single outer object. Unknown fields should also still be skipped without breaking the loop.